Enum parsing of server strings (day status, goal type, recipe copy type, section category, features, food types, deep-link categories) uppercases using the device's current locale. Under locales such as Turkish, names containing "i" map to the wrong letters, so valueOf fails. Parsing should work the same on every device locale.

LogbookDayStatusTypeAdapter deserializes by calling DayStatus.valueOf on json.asString.toUpperCaseCurrentLocale(). The name says it uppercases with the current locale. Under a Turkish default, "i" becomes a dotted capital I, not ASCII "I", so any constant containing an I gets no match. valueOf then throws IllegalArgumentException. Enum constant names are locale-independent identifiers, so I uppercase with Locale.ROOT instead, using Kotlin's uppercase(Locale.ROOT). I could have changed the shared extension itself, but other callers may want locale-aware casing. A direct, explicit call at each enum lookup makes the intent clear.

The same pattern sits in the other type adapters, ApiModelConverter, Features.Feature.from and the deep-link handler. They all move together, and unused imports of the extension get dropped. The serializer side keeps its existing casing. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves to the right constant.